The app bar fade listener used by the status saver screen is named ToolbarFadeListener2. The numeric suffix says nothing about what it does or where it belongs. It should get a descriptive name that ties it to the status saver header, so readers can tell it apart from any other toolbar fade listener.

StatusSaverFragment attaches an AppBarLayout.OnOffsetChangedListener that fades the icon, title and filter HorizontalScrollView as the app bar collapses. The filter alpha is computed as one minus the absolute offset over getTotalScrollRange(), clamped at zero. The class is called ToolbarFadeListener2, so nothing in the name says it serves this screen's header. It also invites confusion with any similarly named listener, which I still need to look for. I'll rename it to StatusSaverToolbarFadeListener and keep the behaviour, fields and constructor signature the same, so the call in onCreateView only swaps the type name.

The rename touches the class declaration, its constructor, the import in the fragment, and the file name, which must match the public class. Other references, such as other fragments or keep rules, probably exist elsewhere and need a search. Since behaviour doesn't change, a successful build is the main check. A test could still fix the alpha values at zero offset and at the full scroll range.